The binding class for the bill back-reference screen no longer lines up with its base binding class or with the position click listener interface. It refers to view fields under names the base class does not use, and its click-listener setter and position callback have names that do not match what they override. The class needs to compile against the current base class and callback interface. Each view has to receive the same text, visibility and click wiring it is meant to get, so taps on the screen's views still reach the selection callback with the right id.

This binding extends BillBackReferenceFragmentBinding and receives position clicks from PositionClickListener. Today the constructor clears tags on titleText, topPanel, bottomPanel, listPanel, clearIcon and backButton. executeBindings sets the bill number text on titleText and toggles bottomPanel's visibility. On a full rebind it hangs the position callbacks on titleText, listPanel, clearIcon and filterButton. Under dirty bit 0x120 it gives the shared click listener to container, searchIcon, backButton and emptyText. The setter for that listener is setClickListener2, and the position callback is onClick2. Both carry @Override, but those names do not match the methods they are meant to override.

The base class's view fields are now named backButton, contentLayout, bottomLayout, headerLayout, scanButton and clearButton, and the listener interface expects onItemClick. BillBackProductItemBinding already implements PositionClickListener.OnItemClickListener, so I am aligning this one with the same contract. I could add forwarding methods and keep the old names. That would only leave two names for each concept, and @Override setClickListener2 would still have nothing to override. So I rename in place: the setter becomes setClickListener and the callback becomes onItemClick. The comment about the second PositionClickListener argument should name onItemClick as well.

The view mapping needs the most care. Each old reference has to move to the view that plays the same role, not just be renamed. Two roles swap field names here. The view that gets the bill number text and callbackData now goes through backButton. The view that was called backButton and shares the generic click listener now goes through clearButton. listPanel's role goes to headerLayout, clearIcon's to scanButton, bottomPanel's to bottomLayout, and topPanel's to contentLayout, which only has its tag cleared. filterButton, searchIcon, container, emptyText, billList, totalText, tvLackQty and tvBillDate keep their names. I also rename the held variables to mClickListener, mSelectionCallback, mEditable, mShowDetail and mBill. That probably matches how the base class and its siblings name bound variables. It also keeps them apart from the same-named locals that executeBindings and the click switch read them into.

Nothing else moves. Each setter still sets the same dirty bit: 0x20 for the click listener, 4 for the selection callback, 128 for editable, 64 for show detail and 2 for the bill. The blocks in executeBindings still test 0x100, 0x102 and 0x120. The four PositionClickListener ids keep values 1 to 4, and they must stay distinct, or two views land in the same switch branch. In onItemClick, each case still does nothing when no selection callback is set. Otherwise it reports R.id.selectIV, billNoTV, detailIV or dataLL together with the current bill.

Callers still using setClickListener2 or onClick2 have to be updated. The layout behind this binding also needs a look, to confirm that the view now reached through backButton can take text through TextViewBindingAdapter. The same goes for whether headerLayout and scanButton are the views meant to carry callbackBillNo and callbackDetail. I also want to check that no other binding for this screen still uses the old field names.

A test should inflate the screen, set a bill, a selection callback and a click listener, and run the pending bindings. Tapping the view now reached through backButton should report dataLL with the bill. That view is expected to report dataLL (callbackData). headerLayout should report billNoTV, scanButton detailIV and filterButton selectIV, each with the bill. It should also confirm that container, searchIcon, clearButton and emptyText hand taps to the listener given to setClickListener, and that the toolbar receives the same handler. Last, it should check that the bill number text shows and that bottomLayout's visibility follows the computed value.